Parameter null checks across the codebase go through an unclear helper, `ms.o_2.h`. Nobody reading `CacheModuleConfig.configure` or the views and mappers can tell what that call does. The checks should use the standard Kotlin null-check intrinsic, so the intent is plain and the usual failure messages apply.

Right now `configure` in `CacheModuleConfig` begins by calling `o_2.h($this$module, "$this$module")`. The same call opens many constructors and mappers: `LinkItemView`, `PriceView`, `OnboardingMapper`, `AnalyticsSignupTracker` and others. Each one passes the parameter and its name, and some nearby comments describe it as rejecting null before use. So the behaviour is a non-null parameter check, but the name `o_2.h` hides that. I want to call `Intrinsics.checkNotNullParameter` directly, with the same argument and name string, rather than wrap or rename `o_2`. That is the standard check and a reader recognises it at once.

The name strings stay exactly as they are, "$this$module" included, so any error text keeps naming the same parameter. For each file that imports `ms.o_2` I swap that import for `kotlin.jvm.internal.Intrinsics`. In `PageListModule` the fully qualified call also goes. Once no caller is left, `ms.o_2` may be unused, but that still needs checking. A test should confirm that a null module still throws before any factory is registered.